The favourites tab in the client's bottom navigation does nothing useful today. A signed-in client should be able to open it and see every place they have hearted. Un-hearting a place there should take it off the list straight away. A guest who taps the tab should get the same login prompt as on the reservations tab. Without this, hearting a place has no visible payoff.

In the main activity's tab handling, reservations already checks the logged-in flag. It shows the tab for members and otherwise re-selects the current tab and shows the login dialog. The favourites id probably has no comparable branch, so the tab leads nowhere. I'll give it the same branch, showing a new favourites fragment for members. Its presenter fetches the client's favourites and shows them through the existing OffersAdapter, which avoids building a new list UI. I'm reusing the filter-result layout, with its message view set to the no-favourites string, as the empty state. Every heart in that list should render red. Tapping one removes the place on the server, shows a toast, and then fetches the list again. That is simpler than patching the adapter locally, and it keeps the list in line with the server.

The tests should pin down several things. Start with one favourite removed from the seeded state, then heart two places from the section list and open the tab. Check that exactly two rows appear, in the expected order, with a red heart. Un-heart the first row, then check that one row remains and that the stored favourites hold only client 1 with entity 3. The guest test gets one more step: tapping the tab shows the login popup again, and cancelling closes it.